Tracking still reads its settings through the old tracking config store and the old getter names, while the worker that refreshes tracking parameters now updates the courier activity configs and the server app config resource. As a result, what the worker stores may not be what TrackingManager and the location service use for accuracy, location age, location timeout and send interval. Tracking should read the same courier activity config and app config the worker updates, so fetched settings take effect and also survive a restart.

TrackingManager currently pulls its CourierActivityConfig from TrackingConfigStore, reads getAccuracy() and getLocationLifetimeSeconds(), and takes the location timeout from AppConfigProvider.instance().getClientConfig().getLocationTimeout(). It checks staleness with ServerClock.INSTANCE.now2() and UserLocation.getTimestamp(). Meanwhile UpdateTrackingParametersWorker refreshes CourierActivityConfigs and AppConfigProvider.requireInstance().serverConfigResource, and LocationTrackingService is moving off UpdateChecker onto CourierActivityConfigs with renamed getters such as getMaxAllowedLocationAccuracyMeters and getLocationTrackingIntervalSeconds. So reads and writes go through different holders and names, and this file probably stops compiling once the config model is renamed.

I point getTrackingConfig() at CourierActivityConfigs.getInstance().getConfig() and switch to the new names: accuracy from getMaxAllowedLocationAccuracyMeters(), age from getMaxAllowedLocationAgeSeconds(), the timeout from requireInstance().getClientConfig().getMaxTimeToAcquireLocation(). The clock call becomes now() and the location time comes from getTime(). I keep the logic as it is. Desired and acceptable accuracy stay equal, the age is still converted with 1000L, and the stale check is still strictly greater than the period. A parallel adapter over the old store would leave two sources of truth, which is the very problem here. requireInstance() probably fails loudly when the app config is not yet built, so that callers do not get a silent null. Whether that holds at the point where tracking starts still needs a look.

Other places that touch TrackingConfigStore, UpdateChecker or the old getters need the same move; the injector and LocationTrackingService already follow. A test should check that after the worker runs with server values like accuracy 35, CourierActivityConfigs returns that accuracy both immediately and after the configs are rebuilt over the same country database. That is the value getCurrentLocation and sendCurrentLocation now read.